Several click handlers in MenuActivity crash or fail instead of running their database statement. Each one runs a DELETE or SELECT filtered by a single `name = ?` placeholder but supplies two bind values. The SQLite layer rejects a bind-argument count that does not match the placeholders, so these actions throw rather than touch the table. I want every one of these statements to bind exactly the values its SQL asks for, so the actions run as intended. The same mismatch appears in other activities too, and should be fixed consistently.

Right now each affected handler opens a writable database from its helper and calls execSQL with a statement such as a DELETE or SELECT against its table and a WHERE clause of `name = ?`. It passes a String array holding two literals. The first is clearly meant as the name. The second has no placeholder to land in. Android's statement binding checks the argument count against the compiled statement's parameters, and too many arguments makes it throw, probably an IllegalArgumentException. The try/finally still closes the database, but the statement itself never executes and the exception escapes the click handler.

There are two ways to fix it. I could add a second condition so the extra value binds to something. Some of the other activities even keep a local named `value` next to `name`, which hints at that. But that would mean assuming a column exists and changing which rows match. The SQL text states the intent: filter by name only. So I keep the statements as they are and drop the stray second element from each array, leaving the first literal as the sole bind argument. In this file that covers four call sites, around the handlers near lines 239, 295, 434 and 594. The same one-placeholder, two-argument pattern shows up in the other activities, including the second MenuActivity, TunebhkatmqziurnzlwqkuxtActivity and AejrakkfefneodgtActivity, and those get the same fix. Where a `value` local becomes unused after this, it can stay for now, though it is worth tidying later.

A test should trigger each affected action against a real or in-memory database and assert that no exception is thrown. For the DELETE cases, it should also confirm that rows with the given name are removed and others remain. That pins down both the argument count and the filter semantics.